Monitor statistics crash with a NullPointerException when a count record has no value yet for its monitored, not-created or no-need-created count and a status is tallied against it. The missing count should start from zero so the statistics still get computed.

In addMonitorCount I read getMonitored, getNotCreated or getNoNeedCreated into an int, increment it, and set it back. The getters probably return Integer, because assigning one straight to an int auto-unboxes. On a freshly created MonitorCountRecord whose fields were never set, that unboxing throws a NullPointerException. The whole statistics pass then aborts on the first status from 1 to 4 it sees for that group. Status 1 or 3 goes to monitored, 2 to not-created, 4 to no-need-created, and anything else is only logged.

I could initialise the fields to zero where records are built, or in the class itself. But records can also come from other paths, such as mapping from storage, and I haven't checked all of them. A small null-to-zero helper used at each read is local and always holds. A sibling service with the same method needs the identical fix, and I'll give it the same helper. A test should start from an empty record and check that each status branch ends at 1, that repeated calls keep counting up, and that an unknown status leaves the counts alone.